The device function-switch model now exposes its fields under capitalised names (Items, IsEnable, _id as a plain property), so the add-friend control screen no longer builds against it. The screen also declares its own view cache for findViewCached, which duplicates the cache the base activity is meant to share across screens. The screen should build again against the renamed model and rely on the shared cache. Its behaviour must stay exactly as it is: how switches are first shown, how missing default items are merged in, how requests are sent, and how state is rolled back on failure.

Today the activity reads a cached DeviceFunctionSwitchData. It reuses it only when get_id() equals the device serial. It then drives two switches, Key_AddFriends and Key_ParentManageChildAddFriends, from the items list, using each item's isEnable. A missing key or a null value counts as off. Later it merges in any default items that are missing and flips isEnable when the user toggles a switch. The model's accessors have been renamed, so every one of these reads and writes has to move to _id, Items and IsEnable. The other screens that use the same model are getting the same treatment, and so are the device config fields TosVersion, WorkMode and TouchPassword.

The rename is mechanical, but I want the logic left exactly as it is. The null-safe chains and the ?:false fallbacks in both initialisation blocks stay. So does the merge step: a null Items list is replaced by the diff list, and a non-null one has the diff appended in place. The toggle path also stays the same. It sets IsEnable to the requested value before serialising, keeps that value on success, and sets it to the inverse on both the rejection branch and the failure branch. I am not changing curItem._extraData or the needRestore handling.

One thing needs care. Item names are still read through function_Name in most places. In the merge comparison the stored item's side becomes Function_Name while the default item's side stays function_Name. PowerSaveModeActivity does the mirror image of this. Both spellings apparently resolve on DeviceFunctionSwitchItem, but I still need to check that they return the same field. If one of them is a separate or stale property, the merge would decide an item is missing when it is not, or the other way round.

The second part is viewCache. This activity declares a public MutableMap of views that findViewCached fills lazily. UserInfoActivity, DeviceLockScreenActivity and EditChildInfoActivity each declare their own copy, and EditChildInfoActivity's copy is private and typed differently. The cleaner fix is to drop the local declaration and let findViewCached use the map the base class provides. Keeping a per-activity field would either shadow the inherited one or clash with it. I still need to confirm that BaseActivity really declares viewCache with a type that accepts Int keys and View values. Otherwise the remaining references inside findViewCached will not resolve. The caching rule does not change: only non-null lookups are stored, so an id that is not found is searched again on every call.

Other files that touch these model properties have to follow the rename, including the ads-list callback that now reads Type, Items and MediaType. I should search the rest of the project for leftover lowercase uses such as get_id(), .items and .isEnable on these types. I should also check that toJsonParams still produces the keys the server expects now that the property names differ.

For tests, I want a few things pinned down. Building the screen with a cached entry for another serial must ignore it. Both switches must show off when their items are absent. Merging defaults into a stored list that lacks some keys must append exactly the missing ones, and must replace a null list. A failed or rejected request must leave IsEnable as the inverse of the requested value and redraw the matching switch. A quick check that findViewCached returns the same View instance on repeated calls would confirm that the shared cache is wired up.